Saving or loading lock messages can leave file handles open. If writing a message fails, or if reading one fails partway (a corrupt file, or a class that no longer deserializes), the underlying file stream is never closed. On long-running systems this leaks descriptors and can keep files locked. The file must be closed on every path, including failures.

Today saveMessage builds an ObjectOutputStream straight around a new FileOutputStream and calls close only after writeObject succeeds. If the ObjectOutputStream constructor throws while writing its header, or writeObject throws, the exception goes to the IOException catch and the FileOutputStream is left open. The load loop has the same shape: an ObjectInputStream wraps a FileInputStream, and a failed header read, a failed readObject or a ClassCastException skips in.close(). The outer catch then ends the loop, leaking the handle for that file.

I'll keep the file stream in its own local and close it in a finally, leaving the existing object-stream close in the try so the object stream still flushes on success. Closing the file stream a second time after the wrapper has closed it should be harmless. The error handling stays as it is, including one bad file stopping the whole load. A test should feed in a corrupt message file and check that the file is no longer held open afterwards.